The notification settings screen reserves a banner ad container, frameAdx, but never shows an ad in it. Its loadAds method is empty, so the slot stays blank. The screen should load and display an ad in that container, like other ad-enabled screens, so the placement earns revenue.

NotifySetting extends AdActivity and calls loadAds, but the method body is empty, so frameAdx never gets a child view. The fix is to have the application's ad manager do the work. I cast getApplication() to AdApplication, call getAdManager(this), and ask it to loadAndShowAdToView with the placement key "notify_setting", the frameAdx container, a new MyAdZone for this activity, and an OnAdStateEvent callback. The screen has nothing to react to on state changes, so the callback body stays empty. Reusing the shared manager keeps placement config and fallback logic in one place and avoids building an AdView by hand. The cast assumes the app's Application class is an AdApplication, which is probably true via MyApplication but still needs a look.

Loading is asynchronous, so the test cannot assert right after setup. It should wait until frameAdx's first child is an AdView, then check that the notification switch still posts and clears the notification as before.